The Android launcher code has a lot of lint noise: redundant local variables, redundant casts on findViewById, and string literals used where framework constants exist. In MenuInterface, each launch method copies the context into a throwaway local Activity before starting an activity. That code should be simplified so warnings drop and the code reads clearly, without changing behaviour.

In MenuInterface, both the game-launch method and startAboutActivity assign context to a local Activity called startActivity. They then build an Intent for AndroidLauncher from it and call startActivity on it. The local adds nothing, since context is already usable as an Activity here. Its name also matches the method it is used to call, which makes the line hard to read. Once it goes, the android.app.Activity import is probably unused and can be dropped too. I'll confirm nothing else in the file uses it. The savePlayerType call before the launch stays where it is, so AndroidNative.playerType still sees the new value.

This is part of a wider lint pass. The same pass removes casts on findViewById and uses Intent.ACTION_VIEW instead of the literal in the activity class. No behaviour should change. A test only needs to pin down that each JavaScript entry point still starts AndroidLauncher. Oddly, startAboutActivity also targets AndroidLauncher. That is unclear, but I'm leaving it alone here.